Test classes built on the shared Robolectric base have no easy way to get a real account on the stub server. Anything past the login screen needs a registered user, and often a logged-in session stored the way the app stores it. Each test would otherwise repeat the SMS-code-then-register steps by hand. The base class should offer registration and a logged-in session as one-line setup, with a known password.

The abstract base class already starts a stub server, holds an OkHttpClient, and has an `api` helper that posts a named call with key/value pairs and returns the JSON reply. It also has looper helpers such as `waitUntil`. What it lacks is any notion of a user. The register screens first call `regSendSms` for a phone, then `register` with the code, username, flag and password. I'll do the same through `api` rather than driving the register activities. Driving the screens would be slow, and it would tie every test to that UI. I'll parse the `result` field into `UserResult` with Gson. I'll keep the password as a shared constant so login tests can type it.

Phone numbers must not collide between tests in one run, so I'll derive one from 13900000000 plus a value taken from `System.nanoTime()`, reduced modulo 99999999. That is probably unique enough for the stub server, though not guaranteed. For the logged-in case I'll register a user and then call `UserSession.saveUserResult` on the Robolectric application, the same call LoginActivity probably makes. Screens then see a real session. Tests like the new launch check use a guest and need none of this. Later tests for logged-in flows should check that the main screen no longer redirects to login.